The save path for downloaded songs in LocalSongStore carries thread-handling logic that is no longer needed. The download callbacks already run on the main thread, so listeners can be told directly. It should be simplified so that listeners are notified right after the song is stored, with no thread check or posting. This keeps the code easier to follow.

Right now save sets O to 1 and replaces or adds the song in localModel's list under a lock. It then writes the model to prefs under "local_songs". After that it wraps the listener loop in a Runnable. It checks Looper.myLooper() against the main looper and either runs the Runnable at once or posts it through a new Handler. The download callbacks that call save run on the main thread, so the posting branch is probably never taken. The check only adds weight, and it is the sole reason songInfo has to be final. I still need to look at every caller of save to confirm none of them runs off the main thread.

I'll call the listeners directly, looping over a copy of listeners so a listener can unregister during the callback. I'll drop final from the parameter and remove the Handler and Looper imports. I'll also update the Javadoc so it states that save is called on the main thread, which is now an expectation on callers. A test should check that save stores the song with O equal to 1, replaces any entry with the same id, and calls each registered listener synchronously before save returns.